The presenter injection setup still wires up the terms and filter presenters, and still hands the favourites screen a preferences object it has no use for. Those entries are stale and should go, so that injection matches what each screen needs and the code keeps building cleanly.

BasePresenter fills in its dependencies with a `when (this)` over the concrete presenter type. FavouritesPresenter receives both the app service client and preferences. TermsPresenter and FilterPresenter each have a branch that only sets `prefs`. ProfilePresenter receives both. I am probably retiring the terms and filter presenters, or at least their dependence on this file, so I am dropping their branches and their imports. A stale import of a class that no longer exists stops compilation. A branch that matches nothing is just dead code. For favourites, I keep the client injection and stop assigning preferences.

The risk is any code that still reads `prefs` on a presenter that no longer gets it. If that field is declared lateinit, as seems likely, the read fails at runtime rather than at compile time. I still need to check FavouritesPresenter, and any code that still refers to TermsPresenter or FilterPresenter, before trusting the build. A test should construct FavouritesPresenter, run its normal flow with only the client in place, and confirm ProfilePresenter still gets both client and preferences.